BottomProfilePivotListener extends an unclear base class, i1.E_2(0), and calls density helpers through the ContextExtensions holder. The home package is moving to the top-level app.ui helpers and standard AndroidX types, and this listener should follow so it reads plainly and stays consistent.

Right now the listener subclasses i1.E_2 with a constructor argument of 0. It overrides onTransitionStart(transition, isReverse) with an empty body and onTransitionEnd. On transition end it sets bottomProfile's pivotX and pivotY to ContextExtensions.getToPx(42.0f) and getToPx(84.0f). That base class name tells a reader nothing. Since the class only overrides Transition.TransitionListener callbacks, androidx.transition.TransitionListenerAdapter is the natural parent. It provides no-op defaults, so the existing overrides keep compiling and any callback not overridden stays a no-op.

The sibling home files already import getToPx, getScreenWidth and getScreenHeight directly from app.ui, so I switch to the top-level getToPx import too. The pivot values stay the same: 42 and 84 passed through getToPx. I still need to confirm that a Float overload of app.ui.getToPx exists and returns a type pivotX accepts. I also want to check that the TransitionListenerAdapter I use offers an onTransitionStart override taking an isReverse flag. A test should attach the listener, end a transition, and check that bottomProfile's pivots equal getToPx(42f) and getToPx(84f).